The customer video detail screen can crash when a Vimeo video is opened and the user navigates away before the video link has been resolved. When the lookup finishes later, the screen is no longer attached, and the code that picks the quality, starts playback, or shows the "Video could not be found" message fails. If the user has left, the late result should simply be dropped: no crash, no playback, no toast.

Right now the `onSuccess` callback of `VimeoExtractor.getInstance().fetchVideoWithIdentifier` calls `getActivity()` several times. It calls it once to build `Get_HighResolution_Vimeo`, then again for `runOnUiThread` and for the toast in the missing-stream branch. `playVideo` also calls `getActivity().runOnUiThread` before it reaches `videoPlay_MediaController`. The extraction is asynchronous, so the fragment can be detached by the time the callback runs. `getActivity()` then returns null, and those calls throw a NullPointerException.

My fix is to read `getActivity()` once into a local at the top of `onSuccess` and return early if it is null. Every later use goes through that local, including the toast's context inside the runnable. That way the activity can't turn null between the check and its use. `playVideo` is also called from this callback, so it gets the same null check on its own activity. Inside its posted runnable I guard `videoPlay_MediaController` with `isAdded()`. The fragment could still detach in the short window between posting and running, and the media controller probably touches views that depend on the fragment being attached. I prefer this to cancelling the extraction request, because nothing visible here shows the extractor supports cancellation.

A test should check two cases. First, a success callback that arrives after the fragment is detached should neither throw nor start playback. Second, with the fragment still attached, a found stream should still play, and a missing quality key should still show the toast.